PageSwitcher keeps a per-host State in a static map and never drops it. A destroyed host fragment therefore stays reachable forever, and so does everything its state refers to, which leaks memory. Entries should be released once their host fragment is destroyed.

Right now the factory looks up the host fragment in the static STATES map. On a miss it creates a new State(host), stores it, and wraps it in a PageSwitcher. Nothing ever removes entries, so every host that has used a switcher stays strongly referenced from a static field. After configuration changes or repeated navigation, those fragments and their views pile up. The host is a Fragment, so it already has a Lifecycle. I'll register a LifecycleEventObserver when the State is first created and remove the entry on ON_DESTROY. That ties cleanup to the host without callers needing an explicit release call. A weak-keyed map is another option, but it would clear entries on GC timing rather than deterministically.

Registration happens only in the creation branch, so each host gets one observer. The observer captures the host as a final local used as the key. One edge case is a fragment that is reused after ON_DESTROY: it would simply get a fresh State on its next lookup, which seems right. Whether STATES is accessed only on the main thread, as lifecycle callbacks are, still needs a look. A test should destroy a host and assert that its entry is gone. It should also check that repeated lookups before destruction return switchers sharing the same state.